The paste-link callback in SocialMediaVidDownloader is typed as `SocialMediaVidDownloader$4`, an unclear dollar-sign name. StatusDispatcher and UiActionTask cast to that name to reach the activity once the ad before the quality screen finishes. The callback should be a clearly named type of the activity, so those classes and readers can tell what they are handling.

When a pasted URL is checked, the activity calls `Utils.checkItsVideoLink` with an anonymous subclass of `SocialMediaVidDownloader$4`, built from the activity. In cases 1 and 2, StatusDispatcher and UiActionTask cast their target to that type. They read its `activity` field to run a UiActionTask on the UI thread, then start LinkVideoQty with request code 8845. Everything depends on a numbered, dollar-sign class name that says nothing about its role.

I plan to declare a public abstract static nested class, `LinkCheckCallback`, inside SocialMediaVidDownloader. It implements `Videos_API`, takes the activity in its constructor and keeps it in a public final `activity` field. A static nested type fits better than an inner class because the activity is passed in explicitly. It stays abstract so the paste handler still supplies `onThatParseResponse` as before.

Both casts in StatusDispatcher and both in UiActionTask need to change. Other references to the old name still need a look across the project.

A test should check that pasting a valid link still reaches LinkVideoQty through both the CopyOnWriteArrayList and ArrayList paths. Both lists must hold at least one VideoUrlLinks.